The login service is hard to read because several local variables and parameters have names that say nothing about what they hold. The lower-cased user name is a single letter, the token read back from the database has an unclear name, the object pulled from the cache has a truncated, misspelled name, and the module list and its value objects have cryptic names. Anyone reviewing the login, token reissue or module-copy logic has to trace each variable back to see what it means. I want these names to describe their contents. Login behaviour, persistence and the module-copy results must stay exactly as they are.

Right now the login branch of `LoginService` lower-cases `userName` into a variable called `s`. It then passes `s` everywhere: to `UserAccessClient.checkLogin`, to both `UserAccessClient.verify` calls for the first-login and password-reminder cases, to `SessionService.setExpired`, to every `ISLogin.login` call, and to `ssc.getDBToken`. The value returned by `getDBToken` is stored in `let4Account` in two sibling branches. The code checks it for null and compares it against "N" to choose between the "add" and "update" dmlType. In `persis`, the cached value for the token lands in `getObjFromToke` before being cast to `ISUser` or `ISUserExt`. The two list helpers take a parameter named `oModule`, and one of them builds `edulVo` objects.

None of this is wrong at runtime. The problem is comprehension. `s` hides the fact that the whole flow depends on the lower-cased name, so a reader can easily suspect that some calls get the raw name and others the normalized one. `let4Account` suggests an account object, but it holds a token string or a marker. I will rename them to `lowerUserName`, `dbToken`, `cached`, `moduleList` and `moduleVo` so each name states what the variable holds.

I am keeping this strictly to renames. The token-handling block has obvious redundancy: the same-device and different-device branches make identical `ISLogin.login` calls and set the same dmlType. Folding those together, or pulling the repeated calls into a helper, would be tempting. But that changes control flow, and it deserves its own review with its own tests. Mixing it into a rename would make the behaviour-preserving part impossible to verify by eye. The same goes for the `persis` casts, where the `ISUserExt` branch is probably unreachable if `ISUserExt` extends `ISUser`; that still needs a look. I leave it as is.

On edge cases, I need to check that the new names do not collide with anything already in scope. `dbToken` is declared separately in two sibling blocks, just as `let4Account` was, so there is no redeclaration. I also have to make sure no existing `token`-like local or field is shadowed. The method body already uses `token`, `token_c` and `sid`, and `dbToken` is distinct from all of them. Renaming the `oModule` parameter in the public static methods `copyProperties2ModuleVO` and `copyModuleList2List` does not affect callers, because Java binds arguments by position. The null check in `copyModuleList2List` still returns null for a null list, and the per-row field mapping is untouched.

The same naming cleanup applies to a few neighbouring classes so the codebase reads consistently:
- the cache variable in `ISLogin`
- the cached token in `MobileSessionBean.checkAccess`
- the user model in the password-change code
- the boolean in `SessionService.isSameDevice`
- the second calendar in `AuthLogin`, which becomes `today`

Each of those is also a pure rename.

Tests should pin down that nothing observable moves:
- A mixed-case user name still reaches `checkLogin`, `verify`, `getDBToken`, `setExpired` and `ISLogin.login` in lower case.
- A null database token yields dmlType "add", while "N" or any other value yields "update".
- The first-login and remind-day paths still attach an INTSERV_TOKEN.
- `copyProperties2ModuleVO` maps every field from the row maps.
- `copyModuleList2List` returns null for null input and copies rows otherwise.

If the existing tests already cover these, a clean compile plus a green run is enough.